In the carousel view, the parameters of the drawing-order override and of `getChildView` are named only `i`. That hides whether the value is a drawing position or an item index, and the drawing-order logic is already fiddly. Please give these parameters descriptive names so the code reads clearly. Behaviour must not change, and no public method names or signatures may change beyond the parameter names.

`getChildDrawingOrder(int childCount, int i)` is given a drawing position and returns which child to draw at that slot. Children before the selected one keep their index. Later positions count down from `childCount - 1`. The last position returns `selected`, so the selected item is painted on top, as in the comment's example of 0, 1, 4, 3, 2. When there is no selected child, it defers to `super`. With the parameter called `i`, it is easy to mistake the input for a child index and misread `left - (i - selected)`. I'll rename it to `drawingPosition` throughout the method body and in the `super` call. The arithmetic, the comparisons `< selected` and `< left`, and the fallback stay exactly as they are. `getChildView(int i)` looks up `mScroller.mItems`, so its parameter should be `index`.

Parameter names are not part of the Java signature. Overrides and callers therefore need no edits, and both methods stay `final`. I'm deliberately not restructuring the ordering logic or touching the comment, because the goal is readability with zero behavioural risk. Existing tests of drawing order, if there are any, should pass unchanged. A useful one to have would check that 5 children with selection 2 yield 0, 1, 4, 3, 2, and that with no selected child the order falls back to `super`.